The submit-button click handler in the payment confirmation screen is named in all lowercase. This breaks the camelCase convention the rest of the class follows and reads awkwardly next to the presenter's `confirmPayment`. It should be renamed to proper camelCase with behaviour left unchanged.

`PaymentConfirmActivity` binds the `text_lanjutkan` view to a method currently named `confirmpayment`. The method checks that invoice, account name, account number and amount are non-blank after trimming, then calls `paymentConfirmPresenter.confirmPayment` with the untrimmed text. The only problem is the name. Its lowercase "p" is inconsistent with the presenter method it delegates to and with the camelCase field names around it. I am renaming it to `confirmPayment` and leaving the validation and the presenter call exactly as they are.

The click wiring is the part that needs care. The generated `$$ViewBinder` refers to the handler by name, both in the `findRequiredView` description string and in the `target.confirmpayment()` call inside the `DebouncingOnClickListener`. Both should now say `confirmPayment`, and the call must, or the binder stops compiling. Other references to the old name, such as tests or proguard rules, still need a look. A test should check that tapping the button still reaches the presenter when all four fields are filled.